TextWrapper's fields and constructor use the types Modifier, SuspendFunction2 and CardContent. These do not match what the composables it forwards to accept. The restart lambdas in this package have to agree with the real parameter types so the wrappers compile and link cleanly. Other wrappers such as ButtonWrapper are being brought into line the same way.

TextWrapper captures a title, a style modifier, an onClick callback, a content lambda, two longs and two ints, then re-invokes a composable with them. Right now style is typed as Modifier, onClick as SuspendFunction2 and content as CardContent. The sibling wrappers are moving to n1.p_2 for modifiers and to kotlin.jvm.functions.Function3 for content slots, and the refreshableContainer signature in ComposeUiKt takes a Function3 indicator. So these placeholder names probably no longer match what callers pass or what the invoked composable expects.

I'll retype style to n1.p_2, onClick to kotlin.jvm.functions.Function2 and content to Function3. I'll update the constructor parameters to match and leave the field order and the assignments alone. I'm using fully qualified names instead of editing imports to avoid clashes with the existing imports. I still need to check that every call site constructing TextWrapper passes values of these types. A test should compose a text element, force recomposition through this wrapper, and check that the title, style, onClick and content arrive unchanged.